The bind-phone presenter still uses the old preferences editor calls, while the preferences helper has moved to a different API. The other presenters and the cloud-config callback are being brought in line with it. This file has to be brought in line too, so it builds and consistently stores the captcha rate-limit end time.

When the captcha request fails with code 400407 and errorExtend is present, the bind-phone presenter gets an editor through PrefsManager.getEditor. It opens it with edit(), puts the end time under "key_captcha_limit_bind" and calls apply(). Then it starts the countdown. The preferences helper's surface now uses PrefsManager.edit to obtain the editor and begin() to open the editing session. The same rename shows up in VerifyAccountPresenter and VerifyEmailPresenter, and CloudConfigCallback already uses PrefsManager.edit and begin(), so this file probably no longer compiles against the helper as it now is.

I follow the same pattern the sibling presenters use rather than calling SharedPreferences directly. That keeps every rate-limit key going through one helper. apply() is already the finishing call here, so only the two names change. The existing comment about ordering still names edit(), so it is worth checking whether it should now say begin(). Also still to check: whether this class overrides onError or onSuccess(Object) the way the siblings did, since those were renamed or retyped there. A test should confirm that after a 400407 response the bind key holds the returned end time.